The networking helper's parse entry points carry a misspelled name, openConnetionAndParse (and openConnetionAndParse2). Every screen and the async task runner call it by that misspelling. I want the helper correctly spelled as "Connection" everywhere so the API reads properly and can be found by search. Behaviour must not change.

Right now DailyLogShare calls ConnectionManager.openConnetionAndParse in two places. One is the friends-list fetch, which uses SaxHandler. The other is the daily-log fetch, which uses SaxHandlerHome(true). Both pass a 60000 timeout and true as the last argument. Many other callers use the same misspelled name: BaseAsyncTask (including openConnetionAndParse2), LoginActivity, RegistrationActivity, ForgotPasswordActivity, SettingsFragment, ProductListFragment, AssessmentDetailsActivity and FriendProfileActivity. Nothing is broken. The typo is only friction when reading and searching the code.

I'll rename the methods in ConnectionManager itself and update every call site in the same step. I won't keep a deprecated alias under the old spelling, because leaving both names around invites the typo back. The arguments at each call stay exactly as they are: URL, handler (openConnetionAndParse2 takes none), timeout, context and the final boolean. This is purely a rename. Anything that looks the old name up by string, such as reflection or ProGuard keep rules, still needs a check. A clean compile is the main test, together with a project-wide search that finds no leftover "Connetion". Also worth running: one quick smoke run of login and the friends list.